The backend-backed Robolectric tests repeat the same boilerplate for every request. Each one allocates a one-slot String array, passes it to a callback helper, waits for it to fill, and then reads it back. Some test classes also borrow small helpers from other test classes. We want a single-call way to send a request and get its reply text, so the tests read clearly and stay consistent.

Right now BackendCase offers keep(reply), which returns a RequestCallBack that stores the response text, or "failure: " plus the message, in reply[0]. Every caller then has to waitFor(() -> reply[0] != null) itself. When a test makes two calls it reuses the array and has to remember to null it in between, as avatarWithChineseComesBackInUserDetail and logInNewUser do. Forgetting that reset, or forgetting the wait, would quietly read a stale or empty reply. I plan to replace keep with reply(Consumer<RequestCallBack<String>>). It builds the callback, hands it to the caller's lambda, waits, and returns the string. A lambda fits better than a varargs or reflective wrapper because every BaseAPI method takes the callback as its last argument but has different leading arguments.

In BaseAPITest both tests collapse to one line per request. unreachableServerGivesFailure still checks the "failure: " prefix, which reply keeps. The same rewrite applies to ResumeActivityTest, PersonalActivityTest and AccountActivitiesTest. While I'm in BackendCase I'll also move set, waitForToast and a waitForStarted helper there, so AccountActivitiesTest stops statically importing them from LoginActivityTest. Any remaining users of keep probably need a look. The tests themselves should still assert the same things: the avatar round-trips with Chinese characters, and the unreachable port yields a failure string.